In the domain layer, the use-case and data-source names do not match what the classes do. StrongNumberUseCase manages translations, SettingsUseCase serves Strong numbers, SearchUseCase loads and saves settings, and ChapterUseCase depends on a "ReaderSource" that supplies translations. This misleads anyone reading or wiring the code. Each name should say what its class is responsible for.

ChapterUseCase takes a ReaderSource and calls current() and installed() on it to get the current translation and the installed translations. That source supplies translations and nothing else, so the name hides its job. The same mismatch runs through the domain classes: the class documented as listing, installing and switching translations is called StrongNumberUseCase and wraps a ReaderSource. The Strong-number class is called SettingsUseCase and wraps a BookmarkSource. The settings class is called SearchUseCase and wraps a ProgressSource. Search and backup are called ReadingUseCase and ReaderUseCase.

I am renaming the types to match their doc comments, with no change in behaviour. In ChapterUseCase that means a TranslationSource type and field, which also changes its import. The provider functions in ProviderRegistry, the Java ChapterProvider and its Javadoc, the component imports and the source classes themselves all have to follow. Injection sites in the screens probably need the same pass. The compiler is the main check here. A DI graph test that resolves each use case would confirm the wiring still binds the right source to each one.